The disclaimer screen's drawing and input code is hard to read and maintain. Locals shadow fields under other names, the forced line-break marker has a vague name, a leftover call does nothing, and a temporary array and a throwaway coordinate variable add noise. The close icon uses a bare number as its anchor, and the link-opening helper takes an argument it never uses. I want this cleaned up, with naming consistent with the help screen's wrapping code. What the screen draws, how text wraps and how taps behave must stay exactly the same.

Right now drawDisclaimer copies disclaimerText and textFont into locals named text and font and then uses those aliases throughout the wrapping loop. It splits the text on spaces and measures each word with stringWidth. It adds a space width when the current line is not empty, and pushes a line into a Vector when the width passes screenWidth - 40 or when the character after the space is "!". After the loop it copies the Vector into a local words array, assigns that array to wrappedLines, and sets textY through a temporary x. The close icon is drawn with anchor 20, and a comment has to explain that this means TOP|LEFT. openLink takes an int linkId that it never reads, and both pointer regions pass -5 to it.

None of this is a bug, but each piece costs a reader effort. The aliases hide which fields are really in use. The name endingDelimitor suggests the end of the text, when the marker actually forces a line break mid-text. The call nextToken.trim() throws away its result because Java strings are immutable, so it looks like normalisation that never happens. The help screen's wrapping loop is being given the same vocabulary (maxWidth, nextToken, forcedBreak, lines, currentLine, startIndex, endIndex), so this screen should match it. Then the two copies read the same and can be compared line for line.

I will use the fields directly instead of the aliases and rename the marker to forcedBreak. I will delete the trim call outright rather than assign its result. Assigning it would not change behaviour even if the lookahead held whitespace, since nextToken is only ever compared with "!", but the goal is identical output. wrappedLines can be allocated at lines.size() and filled with copyInto directly. textY gets its value without the intermediate x. The anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value, so the comment can describe placement instead of decoding the number. openLink loses its parameter, and both call sites in handlePointer become argument-free.

I considered pulling the wrapping loop into a shared helper for both screens, since the code clearly duplicates it. I am not doing that here. It is a larger step, and the two loops still differ in small ways. This screen resets currentLineWidth to tokenWidth after a break, while the help screen resets its lineWidth to zero when the new line is empty. Merging them would force a decision about that difference. The aim now is a rename-level cleanup with no change in behaviour.

The edge cases are the ones the loop already has, and they must come through untouched. These include text with no space at all, where endIndex starts at the length, and the last word, which breaks out before searching again. They also include the "!" case, which skips two characters, and a single word wider than maxWidth, which gets a line of its own. The lookahead is refreshed only while endIndex is below length - 3. I am not changing that condition, so the wrap output stays identical. Any other caller of openLink with an argument would fail to compile, so I need to search for uses beyond handlePointer.

A test should check that a fixed disclaimer string produces the same wrappedLines and the same textY before and after the cleanup. The string should contain a normal overflow, a " !" forced break, an over-long word and a short final word. The test should also check that taps in the top and bottom regions still call platformRequest with MenuScreen.topAdUrl. A tap on the close icon should still set MenuScreen.currentState to STATE_MAIN, and the icon should still sit flush in the bottom-right corner.